In launchCloudPage, the local variable that holds the number passed to startActivityForResult is named resultCode. That number is actually the request code, so the name misleads anyone reading or changing this code or the matching result handling. It should be named for what it is, with no change in behaviour.

Right now launchCloudPage picks a target activity from pageIndex and stores 42, 45, 46 or 47 in a local called resultCode. It then passes that value as the second argument to startActivityForResult. That argument is the request code, which comes back to onActivityResult to say which page finished. It is not the result code that the launched activity sets. The name invites confusion, and someone matching cases in onActivityResult could compare against the wrong parameter. A plain rename to requestCode in the declaration, the four assignments and the call fixes the naming at the only place it is wrong.

The values stay the same. The default branch still calls advanceStep without launching anything. prepareStepIntent still receives 42 no matter the page. That looks odd, but I am leaving it alone because this is meant to change nothing in behaviour. The name is local, so nothing else in the file or elsewhere needs to change. A test should confirm that each page index still starts the same activity with the same request code.